When the last level set in the level-sets CSV has only one row, the level set just before it loses its results: its polygon is replaced, and the output shows wrong ratios for it. Every level set should keep its own polygon and values, whatever the row count of the final one.

In `EnvironmentalPerimeterArea`, the loop over `rgsLevelSets` finishes the last polygon when `i == rgsLevelSets.length - 1`. It stores that polygon in `mapLevelSet` under `rgsLevelSets[i - 1][0]`, the name from the row before. This is fine when the final level set has more than one row, because the two rows share a name. If the final set has a single row, as with `dot,1,1` after a closed `low` square, the previous name is `low`. The one-point polygon then goes in under `low` and overwrites the real square. I key the final put by `rgsLevelSets[i][0]`, the current row's own name. That name is right in both cases, so no extra check on the row count is needed. The polygon list is probably already reset when the name changes, but I still need to confirm that.

The test should pin down that `low` keeps its value. I write a closed square for `low`, then a one-row `dot`, and a single box S1 over 0 to 2. Column 5 of the first data row should match the 0.015989 ratio from the earlier S1 case, within a few percent.